The episode list window misbehaves in several ways. When switching the source between TVDB and TVRage fails, nothing is reported. The source box keeps showing the new choice while the table still shows the old list. A TVDB reload also ignores the language picked in the language box. The fallback search link breaks on titles containing characters such as "&" or "#". Dark theme colours can come out as invalid HTML colour values. Header rows like "specials" are not recognised as headers. Database handles are left open. All of these should work correctly.

Today the `jcbSource` listener starts a runnable on its own thread. That runnable fetches the episode list and also rebuilds `dtm`, rewires `jcbLan`, swaps the provider icon and sets the table model, all from that background thread. For TVDB it assigns `provider = 2` before it fetches and always loads in the series `language`. It then forces the language box back to `TVDBParser.language(language)`. If anything throws, the catch simply returns. The combo keeps showing the new source, the table keeps the old list, `provider` may already say TVDB, and the user sees nothing.

I want to split the work. On the event thread, before starting the runnable, I capture the chosen source, plus the language box's selection if the box is enabled. The runnable does only the network fetch. It then hands the list to `SwingUtilities.invokeAndWait`, which sets `provider`, builds the model and updates the language box, icon and table together. I use invokeAndWait, not invokeLater, so that an exception raised while applying the update comes back as an InvocationTargetException. That way it lands in the same catch as a fetch failure. In that catch I print the trace and, on the event thread, put `jcbSource` back to the entry matching the current `provider`. I detach the listener while I do that, because `setSelectedItem` would otherwise fire another switch. Then I show the existing `epListNA` error. One edge case: if the update fails after `provider = 2` is already assigned, the reset follows that value. So the combo should stay consistent with `provider`, even if the table is stale.

For the language, the TVDB fetch uses the selection I captured when the box was enabled, and falls back to the series language otherwise. The box is then set to that same value, so it shows the language the list is in.

The connection opened at the top of `buildEpList` is kept for the tab's bookmark buttons, so it cannot be closed at the end of the method. It is useless, though, on the "no episodes found" path and when setup throws. I close it in the no-found branch. I also keep a reference outside the try, so the outer catch can close it quietly. The bookmark handler prepares an UPDATE statement on every click and never closes it, so I wrap its body in try/finally and close the statement there.

In the browser HTML, `Integer.toHexString` drops leading zeros. Black turns into "0" and a colour like 0x00ff00 turns into "ff00", which are not valid six-digit bgcolor values. Formatting with `%06x` fixes this. Header detection currently checks whether the title starts with the localized "season" string. That misses the specials header, and it would also catch a real episode whose title begins with that word. `righe` already holds the header row indexes and is passed to the renderer, so checking `righe.contains(row)` is the reliable test. The Google fallback link glues raw series names and titles into the query. I encode that whole query part with `URLEncoder` in UTF-8. `encode` throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or catches it.

Tests should check the following. Black and other dark colours render as six hex digits. A specials header and an episode titled with the season word are classified correctly. A title with "&", "#" or spaces produces a single encoded query. A failing provider fetch leaves the combo matching `provider`, shows one error and does not re-trigger the listener. A TVDB switch honours the language chosen in the box.